PropertyGroupFragment no longer lines up with the project's current APIs. Its superclass and the way it reads the one-shot response event from SelectPropertyGroupViewModel no longer match, so the screen doesn't build. The fragment should extend the correct Hilt entry-point class and read each response through the event wrapper's current accessor, so the property group screen builds and behaves as before.

Right now the fragment declares itself as a subclass of BaseFragment under @AndroidEntryPoint and, in PropertyGroupScreen, reads viewModel.response through a contentIfNotHandled property. The event wrapper is now reached through a getContentIfNotHandled() call, and the fragment is expected to extend its Hilt_PropertyGroupFragment class directly rather than BaseFragment. The other screens are being aligned the same way (ReusableDocumentsFragment, the requests and important-info screens, CancelEventScreen), so this is one instance of a wider pass over mismatched call sites. It is not a behaviour change.

I'm keeping the semantics intact. Loading, Success and error still drive showProgressBar, and a null response still skips everything. Each result should still be consumed at most once across recompositions. Since BaseFragment's import goes away, I need to check that showProgressBar and any other inherited helpers still resolve through Hilt_PropertyGroupFragment's ancestry. That probably means it sits on top of BaseFragment, but it needs a look. A useful test pins down that one emitted Loading or Success result shows or hides the progress bar once and is not replayed when the composable recomposes.